After a successful device-info update, the push-token handling stores a result only to cast it back before checking it. This hides what the value really is and adds noise. The check should read plainly while keeping exactly the same behaviour: only a confirmed "true" marks the token as sent.

In FirebaseNotificationService, once UpdateDeviceInfoTask reports success, a Gson round trip turns the task's result into a Boolean. A value that cannot be read that way throws, is logged, and yields null. That try expression is assigned to `registered`, but the variable is declared as `Any?`, which widens the type for no reason. The check then needs `(registered as? Boolean) == true` to narrow it again before deciding whether to store the token as `"###${token}###"`. If I drop the explicit type, Kotlin infers the try expression's own type, probably a nullable Boolean. Then `registered == true` says the same thing directly. This is the same kind of tidy-up as the removal of the redundant `ViewGroup.LayoutParams?` local in SnackbarShownCallback.

Behaviour must not change. The token is marked only when the value is exactly true. False, null from a failed parse, or an unsuccessful or missing OperationResult all leave Storage.deviceToken alone. I still need to confirm that the try body's inferred type is Boolean-based, so that the comparison compiles without the cast. A test should cover all of these: true stores the wrapped token, and false, null, an unreadable value or a failed result store nothing.